The appointment panel's 30-minute countdown is hard to read and maintain. Its imports, the countdown field and the reactive chain all use short, unclear names such as c, d, j_2, U, C, E and M, and the comments have to explain them. The neighbouring pay panel and the detail presenters are moving to the standard RxJava names, and this holder should match them without any change in countdown behaviour. The locate button should also call the listener's map-refresh-for-status callback instead of the old locate callback, so it matches the listener's current contract.

Today startCountdown only acts while the panel view is VISIBLE. It first calls a() on any earlier countdown unless c() already reports true. It then works out the elapsed minutes from order.getCreateOn(). Once the 30 minutes have passed it cancels the order. Otherwise it builds c.x(0L, 1L, MINUTES), applies U(30 - min + 1), maps each tick with C to 30 - finalMin - aLong, adds an empty m(() -> {}), hops threads with E(rx.android.c.a.a()), and subscribes through M with a d<Long>. That subscriber's d() updates the span text and its b() cancels the order. When the panel is hidden, the method only calls a() on an existing countdown. The logic is sound, but nobody can tell from the names that this is interval, take, map, doOnSubscribe, observeOn, subscribe, onNext and onCompleted. The comments carry the whole burden of explaining it.

The fix is to express the same chain with rx.Observable, rx.Observer and rx.Subscription. Those are the names the pay holder and both presenters now use. The field becomes a Subscription. The old-countdown check becomes isUnsubscribed() and unsubscribe(). The scheduler becomes AndroidSchedulers.mainThread(). I want this to be a pure renaming, so I keep the negated guard exactly as it is. I also keep the no-op doOnSubscribe, even though it does nothing, because dropping it is a separate decision. The take and map arithmetic stays untouched. The comments that mention U, C, a() and c() get reworded to the new names so they stay true, including the example where min 2 gives take 29 and a first text of 28. So does the class-level note about setting visibility before calling startCountdown.

The edge cases should come through unchanged. A null order still only unsubscribes the old countdown and starts nothing new. A hidden panel still only unsubscribes. An expired order still goes straight to listener.cancelOrder(). The Observer's other callback bodies must keep their logic as they are now. Since Observer requires onError, I should check that the holder's existing error callback keeps its current behaviour.

The onClick case for iv_confirm_locate changes from listener.locate() to listener.updateMapForStatus(). The listener interface has to offer that method, and whichever class implements it has to route it to the map refresh. That still needs a look, because the presenter side is being reworked too, for example the mapRenderer.postMessageEvent call. The other holders and presenters use the same import style, so everything should compile against one set of RxJava names.

A test should pin down the countdown behaviour. With an order created two minutes ago, the first emitted value should be 28, and 29 values should arrive in total. Completion should call cancelOrder, and so should an order older than 30 minutes, immediately. Calling startCountdown while hidden, or with a null order, should unsubscribe a running countdown without starting another. Clicking the locate button should invoke updateMapForStatus on the listener.